Every time the wallpaper surface is recreated or resized, the renderer rebuilds the light effect, drop sound, particle system, ice frame and foreground layer. It never releases the ones it replaces. Toggling settings or rotating the device therefore leaks GPU textures, sprite batches and sound resources, and memory grows until the wallpaper slows down or crashes. Each old effect should be released before it is replaced or switched off, while effects that are still in use are kept.

In the resize path the renderer builds each optional component from the current preferences. `particles` is always a new `ParticleSystem` when enabled. `dropSound` is chosen by `rippleSound` when ripples are on. Light, ice and foreground create textures only when their `*NeedsInit` flag is set, and otherwise reuse the existing object. When a feature is off, the field is just set to null. Nothing frees the previous instance, so batches, textures and sound handles pile up. The fix is to free each old instance just before its enable block. Particles and drop sound are always rebuilt or nulled, so they are freed whenever they are non-null. Light, ice and foreground are freed only when they are about to be recreated (needsInit) or dropped (feature disabled). If I disposed them unconditionally, the reused instances would end up dead. Light and ice go through `dispose()`. Foreground, sound and particles use the `c()` release method that their types appear to expose. For particles that means a cast to `ParticleSystem`.

Other files need to change as well. `TextureEffect` has to keep its `Texture` so that `dispose()` frees it too, not only the batch. `ParticleSystem` has to keep its effect object as a field and release it in `c()`. Its update loop should walk `items` by index, stepping back after a removal so no item is skipped. A test should run resize repeatedly with each feature toggled on and off. It should check that old instances are released exactly once, and that instances reused without needsInit stay usable.